The QR generator screens in the category package, including the contact screen, reach view lookup, permission checks, navigation, view model creation, back press handling and class references through a scattered set of local helper types with unclear names, such as ViewLookup, NavFinder, PermissionCompat, ClassRefs and FragmentViewModelDelegate. Each screen imports them from a differently named package. The view setup hook is also a method named e0 with an unclear contract. These screens should use the standard AndroidX and Kotlin APIs the project already depends on, with the same behaviour, so they read like ordinary fragment code and stay consistent with one another.

The contact screen builds its binding with a long chain of nested lookups. Each lookup sets id to the view it is about to find, so a missing view is named in the exception. Every one of those lookups goes through ViewLookup.findChildViewById. The view model comes from FragmentViewModelDelegate.createViewModelLazy, with the Kotlin class supplied by ClassRefs.getKotlinClass. Navigation uses an ActionDirections object handed to NavFinder.findNavController(this).m(...), and the back action calls .o(). The permission loop calls PermissionCompat.checkSelfPermission. The back callback is registered through this.m0().g_4.a(...). None of these names says what it does, and the sibling screens (link, SMS, geo) import equivalent helpers from other packages, such as views.ViewLookup, nav.NavControllerHolder and delegates.FragmentViewModelDelegate. The same idea is spelled several ways across files.

These helpers already have public library equivalents with matching signatures, so I want to swap to those instead of renaming or consolidating the local wrappers. ViewBindings.findChildViewById does the lookup. FragmentViewModelLazyKt.createViewModelLazy and Reflection.getOrCreateKotlinClass create the view model. ActionOnlyNavDirections and NavHostFragment.findNavController handle navigation, with navigate and popBackStack replacing the unclear m and o. ContextCompat.checkSelfPermission does the permission check, and getOnBackPressedDispatcher().addCallback registers the back callback. A shared wrapper package of my own would still leave a layer nobody recognises. The library calls are self-explanatory, and the other screens in this group are being moved the same way, so all of them end up looking alike.

One wrinkle is the view model field. createViewModelLazy returns a general Lazy, but the field is typed ViewModelLazy, so I need an explicit cast. The SMS and geo screens need the same cast. The e0(View) hook becomes onViewCreated(View, Bundle), the standard fragment callback. That makes its override relationship obvious. I still want to confirm that BaseFragment has no separate e0 path that would now stop being called, or that would call this method twice. AdPreferences moves to app.prefs, matching the other screens. The imports of EditTextUtils, EditTextTextExtractor and the unclear b_2 and r_2 go away from this file. Whatever usages they had need a check so that nothing still refers to them.

Behaviour has to stay identical. The nested lookup order and the missing-id reporting stay exactly as they are, because only the lookup call changes. In onClick, navigation is still attempted before setResultText, setResultType and setBeepEnabled. So if navigate throws, the view model keeps its old values, as the comment there says. The back branch still pops only when L() is true. The permission loop still breaks on the first result that is not 0. Calls such as I(...), L() and m0() keep their unclear names for now. I'm leaving them alone and only replacing the dispatcher access hanging off m0().

The remaining imports across the file need a careful pass. Any declared type that still names an old helper class will no longer resolve. The new ActivityResultLauncher import should be the fully qualified androidx.activity.result one. Other files outside this group that import the same local helpers probably need the same treatment before those helpers can be removed.

For tests, I'd pin down four things. Inflating with a layout that lacks one of the looked-up views should throw, naming that first missing id. Tapping generate with name and number filled in should navigate to the generated result destination and store the vCard text and type. Tapping back should pop the back stack. The permission check should report denied as soon as any listed permission is not granted. The pressed-back callback should also be checked against the view lifecycle, so it is removed when the view is destroyed.